The HTTP test bench that serves a signature policy at /ps.xml builds and signs that policy in its own way. It makes a throwaway CA and signer, edits the sample XML with text substitutions and a regex, and signs it with its own Castor and canonicalization code. The shared signature test fixture already does the same job differently, with the card's CA. The two can drift apart, and the regex edits break quietly if the template changes. I want the bench to serve a policy produced the same way as the fixture's: signed under the card's CA, with the bench's limit and a free-text role.

Right now the bench's setup does a lot by hand. It generates an RSA key pair for an "AC politique" and a second one for a signer, issues both certificates with the BouncyCastle builder, and writes the AC certificate to the CERT_AC_PS file under the code base. It then reads the card's CA certificate from the path in SignatureFixture.card(), fills the stubs/data/politique.xml placeholders itself, and rewrites two things with strings. The first is the literal "<signatureLimit>10<". The second is the first LIST-typed attribute with its items, which becomes TEXT. Finally politiqueSignee unmarshals the result with Castor, re-marshals the inner policy without indentation, canonicalizes it, signs it with SHA256withRSA and marshals it back out.

SignatureFixture.load already does this templating and signing through PolicySigner, so the same logic lives in two places. The string edits are also fragile. If the template's limit is not exactly 10, or the role markup is laid out differently, the replace does nothing and nothing complains. The bench also signs under a CA that has nothing to do with the card, while the fixture uses the card's CA. Any change to how the controller checks policies has to be copied into both.

My plan is to lift the "template, edit, sign, write" part of load into a static method on SignatureFixture that takes the edit callback and a target file. Next to it I'll add a small static accessor for the card's CA certificate, since both load and the bench need it. load then calls the new method for dir/politique.xml and writes the CA certificate to CERT_AC_PS itself. The bench writes cardCA() to its CERT_AC_PS file, asks the fixture to write the signed policy to a temp file, reads the bytes into servis under "/ps.xml", and deletes the file. I'm not having the method return bytes, because PolicySigner.write takes a File and load needs a file anyway. A temp file keeps the shared code simple.

The edits move onto the object model. I'll call setSignatureLimit((long) limite) on the signature process, and on the first signature attribute I'll set the type to TypeAttributEnum.TEXT and call removeAllSignatureAttributeItem. One thing I still need to check is that the role really is attribute index 0 in the sample policy. The regex matched the first LIST attribute, and getSignatureAttribute(0) matches only by position. If the template's order changes, the bench would end up editing the wrong attribute. The temp file is also left behind if writeSignedPolicy throws before the delete. That is minor for a test bench, but worth knowing.

Once this is done, Banc no longer needs the key generation, the certificate builder, Castor, the canonicalizer or the sax imports, or politiqueSignee, cle() and certificat(). The imports of SignedSignaturePolicy, Base64, Paths and InputStream go too. SignatureAttribute and TypeAttributEnum come in. ByteArrayOutputStream and StandardCharsets are still imported, so I'll check whether anything else in the file still uses them. Whatever placeholder values the bench set by hand, such as the library name and hash, now come from the fixture's template code. That should be what the controller expects, because load already uses it.

For tests, the bench should start and serve /ps.xml in a form the controller accepts and whose signature checks against the certificate in CERT_AC_PS, which is now the card CA. The served policy should carry the bench's limite as signatureLimit. The role should appear as a text field with no items, and leaving it empty should still let signing go ahead. The existing tests built on SignatureFixture.load should still pass, to show the extraction changed nothing for them.